The clean-file list item binding is hard to read and maintain. It imports classes named `cm3`, `me1` and `ms`, reads item data through single-letter fields such as `b`, `c`, `d`, `e` and `g`, and calls binding helpers named `a` and `h`. Nobody can tell from the binding what is bound to what without tracing each name back. The binding should use descriptive names for the storage item model and the icon and size helpers. Its rendering must stay exactly the same: the same icon, name, package text, checked state, loading indicator and formatted size for each item.

Today the binding implementation holds a `cm3` as its bindable `mFileItem`. In `executeBindings` it copies `b`, `c`, `d`, `g` and `e` into locals for name, package name, checked, loading and size. It then decides visibility: when loading, the progress bar shows and the check box is hidden. With a null item, every local keeps its default. Finally it calls `me1.a` to load the icon from the package name and `ms.h` to write the size text. The code works; the names are the problem. Meaning lives only in the local variable names, such as `fileItemIsLoading = fileItem.g`.

The fix is a rename across the model and helpers, not a behaviour change. The item type becomes `StorageEntryModel` with accessors `getName`, `getPkgName`, `isChecked`, `isLoading` and `getSize`. The icon helper becomes `ImageBindingAdapters.loadAppIcon` and the size helper becomes `ViewBindingAdapters.bindFormattedSize`. A lighter option exists: keep the old class names and only add comments next to each field read. I reject that. The abstract `CleanFileItemBinding`, the Kotlin `StorageAnalyzer` fragment and the app-group binding all touch the same types, so renaming once at the source fixes every reader. In Kotlin, `item.isChecked` and `dataItem.size` then read naturally too.

Several other places have to move together. The abstract binding's `mFileItem` field, `setFileItem` signature and `getFileItem` return type must switch to `StorageEntryModel`. Otherwise the `@Override` here stops compiling. `setVariable` casts to the new type under variable id 6; that id must not change because it has to match `notifyPropertyChanged`. `AppGroupItemBindingImpl` shares the icon helper, so its `me1.a` call also becomes `loadAppIcon`. It also swaps `qp3.a.a` for `TimeUtils.INSTANCE.formatDuration` and reads `ApplicationMetrics` through getters. In `StorageAnalyzer`, `toggleItemSelection` and `startCleanup` should use `isChecked`, `isLoading` and `size`, and their comments should stop talking about `d`, `e` and `g`. Any XML layout referencing these types or adapters probably also needs a look, along with every other caller of `cm3`, `me1` and `ms` across the project.

Edge cases are about keeping semantics exact. The null-item path must still leave the check box visible and the progress bar gone, with unchecked state and size 0. The package name must still feed both the icon lookup and `mboundView3`. If the accessors are Kotlin properties backed by the old fields, mutations from `StorageAnalyzer` must hit the same state the binding reads. I also need `isChecked` to map to the old `d` and `isLoading` to the old `g`, not swapped. Otherwise the cleanup flow would show spinners on unchecked items.

A test should bind a `StorageEntryModel` with a known name, package, size, checked state and loading state. It should assert the text views, the check box state and both visibilities, then repeat with loading toggled and with a null item. A fragment-level check should confirm that toggling selection adjusts the running byte total by the item's size, as in 5000 becoming 3800 for a 1200-byte item.